The incoming-call broadcast receiver no longer fits the classes it drives. The call manager, the preference stores and the incoming-call activity now expose their state as Kotlin properties, yet the receiver still calls the old getter and setter methods. It also points at delayed runnable classes under names that no longer describe what they do. The receiver should build again against the current API and keep exactly the same call-screen behaviour for every broadcast: audio route restore, mute reset, answer-panel visibility, caller-ID handling and the just-started flag. Other files are being moved to property access alongside it.

The receiver takes one `IncomingCallActivity` and handles every broadcast by reaching into it. It reads `activity.callManager` for the new call and the list of calls. It reads `activity.prefs` for the PBX and SIP caller IDs and `activity.capabilityPrefs` for the call strategy. It writes the activity's muted and just-started state. All of this goes through Java-style accessors such as `getNewCall()`, `getMyCalls()`, `setNewCall(null)`, `getPbxCallerId()`, `getCallStrategy()`, `setMuted(...)` and `setJustStarted(false)`. Those classes now declare these as Kotlin properties, so each use has to become property access: `newCall`, `myCalls`, `pbxCallerId`, `SIPcallerId`, `callStrategy`, `muted`, `justStarted`. The other files touched alongside this one, `SearchFragment`, `CallsAdapter` and `SettingsFragment`, get the same treatment.

The phone number is the one spot that goes the other way. The receiver reads `activity.phoneCall` as a nullable `String?`. The activity now exposes it through `getPhoneCall()`, which I am typing as a non-null `String`. The comment says the first character is dropped before matching against the PBX caller ID, and that a null number throws. With a non-null type, that throw can no longer happen in the receiver itself. I still need to look at what `getPhoneCall()` does when there is no number, and whether the comment should be reworded to match.

The two delayed tasks are `ResetAudioStateRunnable`, posted with a 300 ms delay to restore the previous audio route, and `StopAnimationsRunnable`, posted for 1000 ms after `tryToSetConnectTimeAsHashMapKey()`. Both runnables are being renamed, so the receiver has to construct them under their new names. I keep the arguments exactly as they are: the receiver itself, plus the boxed `Ref.IntRef` holding the previous route for the audio one. Each runnable gets the receiver rather than the activity, so it needs to reach the activity through the receiver. That is why `activity` loses its `private` modifier. The other option is to pass the activity straight into each runnable, but that would change their constructors for no behavioural gain.

I am not restructuring the branches. The audio logic still acts only for previous routes 1 or 2, and only when `myCalls.size == 0`. In that case it applies route 8 at once and restores the old route after the delay. The mute branch still clears the flag before toggling. `REMOVE_CALLS_ANSWER_VIEW` still nulls the new call and hides the answer panel. The ADD_CALLS path still checks for the forced-PBX strategy with a known `callAddressable`, and otherwise fetches caller info only for an incoming call. Keeping the receiver a line-for-line translation keeps the review focused on the API move.

The null handling around `newCall` stays the same. It is read with `!!` after a null check, and `isIncoming()` is called through `?.` in the log line. The log line and the broadcast dispatch should not change. The receiver still assumes the activity is alive while it is registered, as its own comment says.

A test should pin down behaviour, not the accessor names. For previous routes 1 or 2 with no remaining calls, it should check that route 8 applies immediately and the old route is restored later. It should also check that REMOVE_CALLS, ADD_CALLS and HANGUP_GSM_BROADCAST leave `justStarted` false, and that REMOVE_CALLS_ANSWER_VIEW leaves `newCall` null with the answer panel hidden. Finally, it should check that the answer panel is hidden on connect only for an outgoing new call.